The desktop client misbehaves in several small ways. The update check compares version strings as plain text, so a release like 1.10 can be judged older than 1.9. The chosen desktop shortcut is saved in a form that is not used to find it again, so the choice is lost after a restart. Startup and login can fail with an exception when an expected setting or action is missing. The app also has to build against the HUD kit's current API. Update offers should be correct, preferences should survive restarts, and startup should not crash.

Right now `isNewerVersion` calls `String.compareTo`. That orders "1.10" before "1.9" and puts a multi-digit component before a shorter one with a larger first digit, so users can be offered a downgrade or miss a real update. I want to compare by numeric components, and `java.lang.module.ModuleDescriptor.Version` already does that in the JDK, so I don't need to write my own parser. Some version strings may not parse, and `Version.parse` throws `IllegalArgumentException` for those. In that case I fall back to the old text comparison so the check still gives an answer. A null `latestVersion` still returns false. A test should pin down that 1.10 beats 1.9, that equal versions are not newer, and that an unparseable string still compares without throwing.

`setShortcut` stores `shortcut.getName()` in preferences. The shortcut is probably looked up again by its key, so the stored value never matches and the choice is dropped. Storing `getKey()` makes what is saved match what is read back. I should check the reading side to be sure it looks up by key. The desktop integration test covers this: it picks the last available shortcut, applies it, and expects it to come back by key.

The startup helpers have real edge-case bugs. In `toChars`, an empty input makes the do/while spin forever, because `length == 0` keeps the loop going. `decode` also uses a do/while, so on an empty array it indexes `chars[0]` and throws. I'm replacing both with plain checks. Arrays of two or more characters are returned as they are, a single character gets its xor, and an empty array is returned untouched. `decode` becomes a loop that does nothing on empty input. Because an entry may now legitimately be empty, `main` must not call `System.setProperty` with an empty name, since that throws. So the property is set only when `strings[10]` is non-empty.

`startLogin` looks up the `sessionBoundsKey` action and calls it directly. If that action isn't in the map, this is a NullPointerException. I'll fetch the action into a local and call it only when it is non-null. Silently skipping seems better than crashing the login path, because the login task is still stored in `pendingLoginTask`.

When saving window state, the main frame's visible flag goes into the same preferences node as the bounds. If `mainFrameVisibleKey` and `sessionBoundsName` are the same string, the boolean overwrites the bounds just written. Skipping the flag in that case keeps the bounds intact, and the frame can still be restored.

The HUD kit's API has moved, so this class has to follow it. `HudUtils.getMode()` becomes `Theme.getMode()`. The icon-plus-error message call becomes `showNotice`, and the plain title/message call becomes `showInfo`. The names shift meaning: the old `showNotice` now corresponds to `showInfo`. I need to map each call carefully, or messages will go through the wrong style. Other callers of the old HUD methods across the project probably need the same update, so I'll search for them. Beyond the version cases, the tests should check that startup completes, that showing and hiding the frame works, and that notifications work whether or not a system tray is available.